In the product list detail view, each color split out of a ColorData entry still carries every color from the original entry, with its own color appended at the end. Each per-color entry should hold only its own color, so a single color's item does not show or act on siblings.

Right now, in both places in ProductListDetailViewModel where colorData.colorsList is walked color by color, a per-color ColorData is built from a copy of colorData. The copy takes the color's listHash and clothHash and drops the sizes with clearSizes, then calls addColors with a ClothingVariant built from that color. The builder copy already holds the full colors list, so addColors appends to it. The result keeps all the original colors with a duplicate of the current one at the end. The comment even says so, which points to an oversight rather than intent.

The fix is to clear the colors the same way the sizes are cleared, before adding the single variant. I prefer this to building a fresh ColorData field by field, because the copy is there to keep the other fields. Both builder sites need this, and the comment at the first one should describe the new result. A test should check that each split ColorData has exactly one color, equal to its source color, along with the right listHash and clothHash and no sizes.